The schedule screen's favourite button can save a route but never unsave it. A second tap only flips the icon back, and the route stays stored. With no route to save, the icon still turns to "saved" even though nothing was written.

Opening the schedule with no transitions, whether the list is missing or empty, crashes instead of showing an empty schedule.

Adding a weekend departure to the calendar can pick a Monday that has already passed.

The favourite button should toggle. An empty schedule should open and save nothing. Calendar events should land on a coming weekday.

Today `RouteScheduleFragment.onClick` does one of two things. If the route does not exist in `favoriteStore`, it inserts it (unless `favoriteStation` is null) and then sets `ic_action_important` regardless. If the route already exists, it only sets `ic_action_not_important`, and no row is deleted. The existing test reflects that. It taps twice and expects one saved search with note "BOO-MRI", so it treats "the second tap finds it saved" as correct. I'm turning that around. The first tap saves, the second deletes the matching `route_search` row and shows the unstored icon. The icon is set to important only when an insert actually happens.

For the crash, `ScheduleActivity` logs a null transitions list but still hands it to the loop. An empty list leaves `routeStations` empty, so `routeStations.getFirst()` for the map's "current" argument throws. I'll read null as an empty list and only put "current" when there is a first station. `RouteMapFragment` should highlight the focused station's code rather than `currentStationCode`. `ScheduleLoader` should give back its built result on a repeat load instead of null. It should also clear `arrival` at the start, and clear the first segment's `prefix` and `lines` before reading a new hour. I'll still check that an empty schedule reaches the fragment with an adapter count of zero and a null favourite route.

The calendar bug is in `CalendarEventClickListener`. It uses `set(DAY_OF_WEEK, MONDAY)` and relies on Sunday being the first day of the week. That takes Sunday forward one day but takes Saturday back to the Monday five days earlier. Adding one or two days to the day of year always moves forward. Separately, when `resolveActivity` finds no handler for INSERT, the EDIT fallback never runs, because that fallback only lives in the catch. I'll throw `ActivityNotFoundException` in that case so both paths share it.

The test's clock is real, so the calendar assertions must hold on any day the suite runs. The hour and minute stay 7:30. I'll also require that the begin time is after now and not a Saturday or Sunday. The weekend shift is what I'm fixing. Whether an already-passed 7:30 on a weekday rolls to the next day is probably handled earlier in the listener, and I'll confirm that before relying on the "after now" check. In the empty case, tapping favourite must not delete anything. If `exists(null)` were ever true, the delete would dereference a null route, so the empty-schedule test guards that path too.

The renamed main test asserts several things in order. One saved search with note "BOO-MRI" after the first tap. Zero after the second tap, with the drawable created from `ic_action_not_important`. Then the calendar checks, and the monitor opening for "BOO". A new test loops over a null and an empty transitions extra. For each, it builds the activity, settles, and checks that page 7's `transitAdapter` is empty. It then taps favourite and checks that the icon stays not important and no route search is stored. That needs `ArrayList` and `Arrays` imports.